The start page setting in application settings only offers Contacts, Bookmarks, Services and Home. Users who mainly use messages or channels cannot make the launcher open there. Both should be selectable as start pages, listed in the spinner with Russian captions.

Right now START_PAGES holds four launcher tab identifiers: "main:contacts", "main:all_marks", "main:services" and "main:brandhomepage". START_PAGE_CAPTIONS runs alongside it with "Контакты", "Закладки", "Сервисы" and "Главная". The spinner position probably indexes both arrays. To offer messages and channels, I'll insert "main:messages" and "main:forums" right after contacts, with the captions "Сообщения" and "Каналы" at the same positions. Keeping the two arrays the same length and in the same order is what matters. A mismatch would show one caption and launch a different tab. The "main:messages" and "main:forums" tab IDs still need checking against what the launcher actually registers.

Putting the new entries in the middle shifts Bookmarks from position 1 to 3. If the setting is stored as an index and not as the tab string, existing users would silently get a different start page. That storage needs checking. The settings test picks Bookmarks, so it must select and assert position 3. It should also confirm that the launcher opens the matching tab.